In the dialog's close path, the local holding the message tag is named MsgType, and the handleFlag boolean parameter is named bVal. Neither matches the conventions used elsewhere. The names should describe what the values are, so the notification code reads clearly, with no change in behaviour.

Right now close() disposes the dialog and then picks a value for MsgType. It sets 101 when the listener is a ZoneConfigDialog or an EventDialog, and -100 otherwise. It then passes that value to listener.handleFlag along with false. The handleFlag method already calls its first parameter tag, and the comment in close() also speaks of "tag 101". The capitalised MsgType breaks local-variable naming and does not match either of them. The second parameter, bVal, is a type-prefixed name that says nothing about its meaning.

I am renaming MsgType to tag and bVal to flag. These are pure renames: both branches, the values 101 and -100, and the call stay as they are. I am not merging the two branches that both set 101, so the change stays a rename only. I still need to check whether handleFlag's body uses bVal anywhere beyond the switch opening, and rename every use so it compiles. No new tests are needed. Existing tests that check the tag sent on close should still pass.